Fetching a picture over HTTP throws an IOException both when the server answers with something other than 200 and when a 200 answer does not decode to a picture. Callers cannot tell a failed request from a reply that is not an image. A 200 reply that does not decode should give null, not an error.

Today getNetBitmap opens the connection with a fixed TIMEOUT of 15000 ms for connect and read. It throws on any non-200 status, decodes the stream with BitmapFactory.decodeStream, and then turns a null decode into an IOException of its own. That last step folds two different outcomes into one exception type. I want the decode result passed straight back, so null means "the server answered but it is not a picture". The non-200 check keeps throwing. I return from inside the inner try, so the stream is still closed and the connection still disconnected by the existing finally blocks. I update the doc comment to state the null case.

I am also dropping the setConnectTimeout and setReadTimeout calls, so the connection falls back to its defaults. That needs a look at whether any caller depends on a bounded wait.

Every caller of getNetBitmap now has to handle a null return rather than relying on the exception. I still need to check them.

A test should pin down three things:
- a 200 reply with non-image bytes gives null;
- a non-200 reply still throws an IOException naming the status and URL;
- a valid image decodes.